After the player loses a life and the level restarts, the restarted level is never marked ready. Checks that depend on readiness, such as electric-hazard damage, then stay switched off for the rest of that level. Separately, key presses that change the game's state are sometimes not seen by the game loop. Restarting after a loss should give a fully live level, and state changes from keys should reliably take effect.

Right now `restartAfterLoss` sets `levelReady = false`. ElectricHazard only calls `loseLife` when `game.levelReady` is true and the player is not dying. So after the first death, bolts stop hurting, and probably any other hazard gated on `levelReady` does too. A restart after a loss reuses the level that is already loaded, so nothing else will set the flag back to true. The fix is to set it true right there, alongside the other resets. I still need to check that `dying` is cleared on this path as well, or the hazard will stay harmless anyway.

The second problem is threading. `state` and `levelReady` are written from key-event handling but polled by the game thread's `run` loop. As plain fields, the loop may never see the new value. Making both `volatile` is enough, because each is a single independent flag. Locking every access would be heavier and is not needed.

A test through the Handset harness should load a level and lose a life. It should then confirm that touching an electric bolt costs another life. It should also confirm that key-driven state changes, such as menu to level, happen promptly.